The voicemail response accessor is named as if it returned folders, but it actually returns a flat list of individual voicemail message snapshots. The name misleads anyone reading or calling it. Rename it so the name says it returns messages, with no change in behaviour.

The accessor on VmMessagesResponse is called getFolders(), yet it returns List<AVMSnapshotData>. Each entry carries its own message id and folder name. In the Voicemail command, both the folder listing and the lookup by id loop over that list. The listing keeps entries whose folderType(data.getFolderName()) matches the requested type. The lookup looks for data.getMessageId() == id. So the items are messages, and the folder is only an attribute of each one. I could leave the name alone and add a comment, but then every call site would still read wrong. Renaming the method to getMessages() fixes that where the confusion starts.

This is a pure rename. The synchronized method and its early return of an already delivered m_msglist stay the same. The callers need updating: both loops in Voicemail, and IPOServlet, which calls the method right after caching the response on HTTP_OK. Any other callers across the project still need a look so nothing keeps the old name. There is no behaviour to test beyond the build compiling and the existing voicemail tests still passing.